In the generated GraphQL response model classes, field getters store the cached value in a temporary local and then return it on the next line. It adds noise across many classes. The getters should return the cached value directly, with behaviour and declared types left as they are.

In FetchPageInfoQueryResponseImpl, the getters for id, name and the nested uri each call getCachedNullableString with a field key. They assign the result to a local named result, typed String?, and then return it. Sibling classes use the same pattern with getCachedStringList and getCachedTreeList, sometimes under the name cachedStringList or cachedTreeList. The local adds nothing. Its declared type is the same as the property type, so returning the call expression directly gives the same value and the same nullability. The property signature still fixes the return type.

I keep the get() block bodies and the existing comments, such as the note that uri is null when the field is absent, rather than switching to expression bodies. That keeps the change small and the comments in place. The integer field keys must stay exactly as they are, since they identify fields within the cached tree. The same rewrite is probably needed in the other generated Impl classes, and any generator template should probably get a look too. Existing tests for these getters should still pass unchanged: a present field returns its value and an absent uri returns null.